The binding inflater for the comment-and-like screen looks up its layout and child views by raw integer resource IDs. Nobody reading it can tell which layout or views are meant. The numbers also silently point at the wrong resources whenever resource IDs are regenerated. The inflater should refer to the layout and its tab bar and pager by their named app resources, as the other binding inflaters are doing.

The `invoke` path here inflates a layout given only as 2131427364, with no parent and attachToRoot false. It then finds the back button through the player library's `R.id.iv_back`. The tab layout and the ViewPager2 are found by the bare numbers 2131231614 and 2131231919. Those literals are fragile because generated IDs can shift between builds. They are also opaque, while the back button in the same method already uses a symbolic reference. I plan to import the app's own `com.garrera.guitok.R` and use `R.layout.activity_comment_and_like`, `R.id.tabLayout` and `R.id.viewPager`. The names follow the binding class `ActivityCommentAndLikeBinding` and the fields it receives. I still need to check that those resource names exist in the app's resources.

The control flow stays as it is. `id` is set to each view's ID before that view is looked up, so a failure names the first missing view. The root is still cast to ConstraintLayout. `iv_back` keeps its fully qualified library reference, so importing the app `R` does not clash with it. The same substitution is going into the other inflaters and adapters. A test should inflate this binding and confirm it returns non-null tab and pager views. It should also confirm that a missing view still reports the right name.